When I pick a spot on the mock-location map and it has no semantic description, the displayed address can end with the literal text "null". Leaving the screen also never releases the map view, the suggestion search or the geocoder. Addresses should read cleanly, and those resources should be freed when the screen closes.

In the reverse-geocode callback, `rn` comes from `getSematicDescription()`. It gets a leading comma only when `TextUtils.isEmpty(rn)` is false. When it is empty it stays as returned, so a null value reaches `addr + rn` and the log line as the text "null". The existing comment already says no separator should hang when there is no description. I normalize both branches in one expression: empty or null becomes "", and anything else gets the comma prefix. That way `updateCurrentLocation` always receives a clean string.

The activity overrides `onStop` but has no `onDestroy`, so `mapView`, `suggestionSearch` and `geoCoder` are never torn down. I add `onDestroy`, release those three first, and call `super.onDestroy()` last. `geoCoder` gets a null guard because it may not have been created. The other two are probably set up in `onCreate`, which I still need to confirm. A test should check that a null description produces an address without "null", and that destroying the activity releases all three.